Around the lunar new year, the Chinese year name (the ganzhi such as 甲子) shown in the calendar calculation view and the share views can disagree with the lunar year and zodiac animal shown next to it. The year name should follow the lunar year, so the displayed date is consistent.

Today every caller passes element 3 of the array from `calGongliToNongli` to `cyclicalm` to get the year name. The animal, however, comes from `AnimalsYear((int) temp[0])`, which uses the lunar year. Index 3 probably rolls over on a different boundary than the lunar year, likely a solar-term one. On dates where the two differ, the year name and the animal disagree. I'll derive the name from the lunar year instead: `temp[0] - 1864`, treating 1864 as the start of a sixty-year cycle. Month and day still come from indices 4 and 5, which also key the almanac lookup, so those stay as they are.

I'm fixing this in the callers, not inside `calGongliToNongli`, because other code may depend on index 3 keeping its current meaning. That means the same change has to go into the astro, festival, time yi-ji and sun-moon share views. Their comments that call index 3 the year source must be updated too.

Two things still need a look. One is how `cyclicalm` handles a negative or large argument for years before 1864. The other is whether any further callers still read index 3.

A test should take a date that falls between the two rollover points and check that the year name matches the animal's year. It should also check that dates well inside a year are unchanged.